The Umeng statistics singleton is named `StatisticsManger`, a misspelling of "Manager" that sits oddly beside `AccountManager`, `ConfigManager` and the other managers. It should be spelled correctly everywhere it is used, so it is easier to find and looks consistent with the rest.

The statistics object in the manager package is declared as `object StatisticsManger`. Every caller imports and calls it under that name: `clickComment` in this comment input activity and in the reply screen, `clickLogin` in the login activity, `clickLike` and `clickCollect` in the info bar, `clickSave` in the share dialog, and so on. The typo is in the identifier and its KDoc. Behaviour is fine, but a search for "StatisticsManager" finds nothing, and the name breaks the pattern of the neighbouring managers.

I am renaming the object itself, and its file with it, rather than adding an alias, because an alias would keep both spellings alive. That means every import and call site has to change in the same step: the adapters, dialogs, the info bar and all three activities. Otherwise the build breaks. The method names and bodies stay as they are, so event reporting does not change. The KDoc still says "Umeng Statistics Manger", which is worth fixing too. There is nothing new to test. A clean compile, plus a project-wide search that finds no leftover `StatisticsManger` in code or resources such as ProGuard rules, is the check I need.